The sticky-header handler has fallen behind the renamed CNV module APIs. It still creates renderer views through the subclass hook and reads the old module-type property on view models. Sticky headers should build their views the same way list items do and keep telling module types apart, so pinned modules render and swap correctly.

Today `bindRenderer` creates a missing sticky view by calling `item.renderer.createView(stickyContainer.context)` directly. The sync loop looks up renderers with `registry.findRenderer(vm.moduleType)` and compares `oldVm.moduleType != vm.moduleType` to decide whether to drop a view. Renderers such as the new `SkeletonPlaceholder` override `createView` together with `createLayoutParams`. This suggests `createView` is now the hook subclasses fill in, and a separate entry point, `inflateView`, is what callers use. That entry point probably applies the renderer's layout params or other setup. Calling the hook directly would likely skip that setup, so I switch to `inflateView` rather than keep the raw hook. I still need to confirm what the base class does in `inflateView`.

The view-model property is now `type`, so the lookup and the type comparison move to it together. The comparison has to stay on the same property for both sides, or a type change at a given position would never be detected. The existing paths stay as they are: a new position starts hidden with no view, a changed type detaches and unbinds the old view, and a missing renderer removes the entry from both maps. A test should check that a sticky view gets the renderer's layout params. It should also check that changing a module's type at the same position replaces the renderer, and that an unregistered type drops the item.